DefaultSupplier's fallback branch returns fm.t_2.b, a value whose meaning is unclear and which pulls in the fm.k_2 dispatchers reference. This makes the supplier hard to understand and ties it to unclear code. Kinds 0 and 1 should still return Unit, and every other kind should return the current wall-clock time in milliseconds.

Right now DefaultSupplier.invoke switches on kind. Cases 0 and 1 return Unit.INSTANCE, and case 2 returns Long.valueOf(System.currentTimeMillis()). The default branch reads fm.k_2.a into a local that is never used and then returns fm.t_2.b. The class comment documents this fourth "any other value" outcome. Related code elsewhere is moving from unclear references to real library types such as Function1, SqlPreparedStatement and Unit. Keeping the fm references in this class would leave it tied to code whose purpose is unclear.

I plan to fold case 2 into default. Then any kind other than 0 or 1 yields the current time as a Long, and I update the class comment to say so. I could keep an explicit case 2 and throw in default instead. But that adds a failure path that callers have never hit. Kind 2 probably is the only other kind actually constructed, but I still need to check the construction sites for any kind outside 0 to 2, because those now get a timestamp instead of fm.t_2.b.

A test should pin down that kinds 0 and 1 return Unit.INSTANCE. It should also check that kind 2 returns a Long lying between System.currentTimeMillis() readings taken before and after the call.